The listener that backs continueWithTask is named ContinuationTask, but it is not a task. It is a callback that runs a task-returning continuation and then mirrors that task's outcome into a result source. The name misleads anyone reading TaskImpl or the runnable that drives it, and sits badly beside the other listener types. The class should carry a name that says it is the continueWithTask listener, with no change in behaviour.

Today ContinueWithTaskRunnable holds a ContinuationTask as its listener. It reaches the listener's private continuation and taskSource through the static accessors getContinuation and getTaskSource. It calls then on the finished task. If that throws a RuntimeExecutionException whose cause is an Exception, it sets that cause on the task source; otherwise it sets the exception itself, and it does the same for any other Exception. After that comes the null-task handling. None of this logic is the problem. The problem is the name ContinuationTask, which reads like a Task subclass when the class really implements OnSuccessListener, OnFailureListener, OnCanceledListener and CompletionCallback.

I am renaming the class to ContinueWithTaskListener, and its file with it, rather than adding an alias or a wrapper, so that a single clear name remains. The rename also touches the accessors' parameter types and the constructor. In this runnable, the field type, the constructor parameter and every static accessor call change. TaskImpl.continueWithTask has to build the renamed class. Other references probably exist and still need a grep. Existing continueWithTask tests should pass unchanged, covering success, a thrown continuation, an unwrapped RuntimeExecutionException cause, and cancellation.